The shared base class for the app's Robolectric tests can start the app, find a page's list and read text out of views. It gives no help for the things a reader does after the first load: pulling a column down to refresh, scrolling to the end so the footer appears and loads more, reading what that footer says, or going offline. Each new test for the news columns and the magazine page would have to rebuild these steps itself. Give the tests plain helpers for these user actions, so that refresh, load-more and no-network behaviour can be checked clearly and the same way everywhere.

The base class, AppRun, already has startApp, page, list(page) returning the RecyclerView found by R.id.recycler_view, texts for collecting TextView texts depth first, and waitFor for polling a Callable. The new column and magazine tests need more than that. They have to refresh a list, reach its footer, read the footer's message, and switch the network on and off. I want each of these to be one call from the test class, not repeated in every test.

For pull-to-refresh, a real drag gesture on the SwipeRefreshLayout (R.id.refreshLayout) under Robolectric is fragile, because the layout's spinner animation and touch slop decide whether the listener fires. What matters to the app is that the layout turns refreshing and its OnRefreshListener runs. So I call setRefreshing(true) and then invoke the listener directly. The support library has no public getter for the listener, so I read the private mListener field by reflection. That ties the helper to the field name in this support library version, which is acceptable inside tests.

For the footer, I scroll by a large amount with scrollBy(0, 100000) to reach the end whatever the item count, then waitFor a child that contains R.id.tv_content. I treat that id as the footer marker. This only works if normal cells never use tv_content, and I still need to check that in the item layouts. footer returns null while none is attached, and footerText reads its TextView. The tests can then assert the loading and "no more data" texts.

For offline, the app probably checks ConnectivityManager.getActiveNetworkInfo. setOnline either installs a connected mobile NetworkInfo through ShadowNetworkInfo.newInstance on the shadow manager, or sets it to null. A test should pin down that a refresh or load-more while offline leaves the list as it was and shows the app's message. A test should also check that refresh after going back online reloads the first page.